The phone (SMS code) login screen no longer builds against the reworked shared login, dispatch, repository and API code. Sibling screens such as password login and registration have already moved to the new shapes, and this fragment is one of the stragglers. It should work exactly as before. Requesting a code should still send type 1 and show "正在发送验证码...", and logging in should still show "登录中...". On a "0000" response it should record the login type as "sms", remember the phone under "LoginPhone", and close the screen when login succeeds. Nothing the user sees should change.

Right now PhoneLoginFragment uses the old shapes of its collaborators. It reads the layout through a `layoutId` property override and unwraps the repository with `presenter.service.value`, which suggests a lazy holder. It calls `RetrofitManager.service.sendSmsCode` and `RetrofitManager.service.login`, and wires results through `SmsCodeConsumer`, `SmsCodeErrorConsumer`, `SmsLoginConsumer` and `SmsLoginErrorConsumer`. On success it goes through the `LoginHelper` object with `data.outPojoWhole()`. The shared code has moved on. `BaseFragment` now wants a `getLayoutId()` function, the presenter exposes `service` directly, the repository lives under `app.service`, and the API methods are now `loginRegisterSmsSend` and `loginV2`. `LoginHelper` is split into top-level `login` and `saveLoginType` functions, and `ResponseData` exposes `outPojoMap` as a property. NumberLoginFragment and RegisterActivity already follow this pattern, so I'll match them rather than invent something new.

For the dispatch classes, I'll import the new generic types under the old local names with `as` aliases. `PresenterCallback2` becomes `SmsCodeConsumer`, and `ResultConsumer2` becomes `SmsLoginConsumer`. `ResultConsumer3` takes both error names. That keeps the subscribe chains and the four-argument `.i(...)` calls untouched and readable, and it is the same approach the other fragments take. Renaming every call site to the generic names would work, but it would lose the intent that the alias names carry. Two aliases pointing at one class is odd but legal Kotlin. It probably reflects that both error paths share one handler, though I still need to check that `ResultConsumer3` routes errors to this view the way the old classes did.

The cast `presenter.service as PhoneLoginRepository?` followed by `Objects.requireNonNull(model)` stays as it is. If the holder has no repository, this still throws before any request goes out, and I don't want to change that here. The request bodies also stay the same. The code request sets "type" to 1, and login sends the phone plus "smsCode" from `edt_verification_code`. Both go through `buildSignedBody`, `LifecycleTransformer` and `presenter.addSubscription`.

In `showFileDetail`, the only change is the call shape: `saveLoginType("sms")` and `login(data.outPojoMap)`. The success check on "0000", saving "LoginPhone" from `edt_phone`, and finishing only when `login` returns true and `activity` is non-null all stay as they are. I should confirm that `outPojoMap` carries the same map that `outPojoWhole()` used to return, since the user session depends on it. I also need to check that the view interface this fragment implements still has the `showMessage` name the presenter calls. NumberLoginFragment's view was renamed to `showName`, and this fragment's `FileStatusView` may or may not have changed the same way.

A test should pin down a few things. Requesting a code calls `loginRegisterSmsSend` with type 1. Submitting calls `loginV2` with the phone and code. A "0000" response saves the login type "sms" and stores the phone. The activity finishes only when `login` returns true. A non-"0000" response does none of this.